The notification-guide controller still stores the "GuidePushMsg_click" flag through the old ConfigDatabase helper. The rest of the notify code is moving to the lock-screen service's config store. The flag needs to be written there so that readers of the new store see it, and so that the old helper can be retired.

Today NotifyListController handles a click on a click-to-dismiss guide message this way: it writes "GuidePushMsg_click" = "true" through ConfigDatabase.putConfigValue, then opens the notification-access settings and remembers pendingGuide. The neighbouring notify classes are being switched to ConfigDb in the lockscreen service data package. These are NotifyHelper, GuidePushMsg (readFlag/markRead) and NotifyManager. If this one call stayed on ConfigDatabase, the flag would land in a different store, and anything that probably reads it through ConfigDb would never see it. So I swap the import and use ConfigDb.putString with the "String" type tag, matching how the other callers store their string flags. The key and value stay as they are.

GuidePushMsg treats only a case-insensitive "true" as set. The value "true" still satisfies that once it is read back through ConfigDb.getString. A test should click a click2Dismiss message and then confirm that ConfigDb.getString("GuidePushMsg_click", null) returns "true". Any other remaining ConfigDatabase users still need a check.